The download-state logic in ObserveDloadUseCase no longer compiles. It builds InstallState.InProgress.Downloadable with a named argument isUpdate, but that parameter is now called update. The use case needs to build the state under the new name so the project builds again. Whether an app counts as an update must not change.

Right now, when a package is in a downloadable state, ObserveDloadUseCase makes InstallState.InProgress.Downloadable in four places: two in the nested branch and two in the else branch. Each call gets apkId, pkgName and versionCode by position and the update flag by name as isUpdate. If apkInfo is present, the flag is apkInfo.versionCode < versionCode, meaning the local version is older. Otherwise it is false. The Downloadable constructor's parameter is probably now named update, so every one of these named arguments fails to resolve.

The fix is to switch the argument name to update at all four sites. The local isUpdate variables and the comparison stay exactly as they are. I will not go back to positional passing, because the named form keeps the boolean clear at the call site. Other callers of Downloadable, and any code reading the old property name, still need a look. A test should confirm the flag is true only when the installed versionCode is strictly lower, and false when apkInfo is null.